The codebase carries redundant casts that add noise and lint warnings, such as casting a plain null to a callback type when passing it to evaluateJavascript in LMAOverlyView. I want these removed, with behaviour unchanged, so the code reads cleanly alongside the same cleanup elsewhere.

Right now LMAOverlyView injects WEBVIEW_JSAPI on KitKat and later by calling webView.evaluateJavascript with a null callback cast to the project's own ValueCallback. Older versions load it through a javascript: URL. The cast does nothing at runtime. It only picks an overload, and if evaluateJavascript on this webView type has a single two-argument form, the cast is redundant. That is the same pattern I'm stripping from the findViewById casts and the sendSuccessInfoJavascript call. The risk in dropping a cast on a bare null is overload ambiguity. I need to check that the webView's declared type offers no second evaluateJavascript overload whose parameter could also take null, because then the code would stop compiling.

Once the cast goes, the ValueCallback import is probably unused, so it goes too. I still need to check the rest of the file for other uses first. No behaviour should change. A successful build plus a check that the script still reaches the page on both sides of the version branch is enough to confirm it.